The generated activity subclasses, including the one that loads saved quiet times, binds the start and end time fields and handles the submit menu item, refer to their view-binding and SDK helpers through short, unclear names like n.a.a.b.a_2, n.a.a.b.c_2 and n.a.a.e_2. Nobody can tell from these names what each call does, and the overloaded single-letter methods hide the difference between swapping, registering and notifying. These classes should refer to the AndroidAnnotations API by its real type and method names. Behaviour must not change: view binding and the back-key handling should work exactly as they do now.

Right now this activity implements n.a.a.b.a_2 and n.a.a.b.b_2 and keeps a private n.a.a.b.c_2 as its notifier. In onCreate it calls the static c_2.a to swap in its own notifier and keep the previous one. It runs init_, calls super.onCreate, restores the previous notifier with another c_2.a, and then sets layout 2130903113. init_ registers the activity as a listener through yet another c_2.a overload before calling loadSavedTimes. Each setContentView override calls the instance method a on the notifier. The listener callback, also named a, looks up start_time_text and end_time_text. onKeyDown compares e_2.a() against 5.

The problem is readability. One name, a, covers four different jobs: replacing the current notifier, registering a listener, notifying that views changed, and receiving that notification. Only the argument types and the owning class tell them apart. I want each call to name the AndroidAnnotations type it really uses: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the onViewChanged callback, and SdkVersionHelper.getSdkInt.

I'll write these as fully qualified names rather than adding imports. That keeps the edit inside the class body and leaves the import block alone. It also matches how the sibling activities (ReleaseRouteSuccessActivity_, DriverPushSettingActivity_, DriverProfileActivity_) get the same treatment. The code would read better with imports, but a single consistent form across all these classes matters more here.

The risky parts are order and signatures. The sequence stays exactly as it is: replace the notifier, init_, super.onCreate, restore, then setContentView. loadSavedTimes still runs inside init_, before the layout is set, so the values are ready when showTimes runs after binding. Renaming the callback to onViewChanged must match the interface method exactly. The @Override makes any mismatch a compile error rather than a silent loss of binding. I'll keep the explicit casts on this so the overload choice stays the same. The onKeyDown condition is kept as is: SDK below 5, key code 4, repeat count 0, then onBackPressed, and the event still goes on to super.

The same rewrite goes through the other generated activities. In DriverPushSettingActivity_ that also means the background call becomes BackgroundExecutor.execute. Any remaining references to the n.a.a names elsewhere in the project still need a look. The build needs the AndroidAnnotations API on its classpath, and whether the n.a.a classes can then be dropped is a separate check. As for tests: after launch, startTimeView and endTimeView should be non-null, and the saved times should appear in them. The submit menu item should still act. The back key on the SDK-below-5 branch is hard to reach on a device, so a compile plus a launch smoke test covers most of the risk.